In the chart legend properties panel, toggling the legend on or off leaves the background and border-shadow checkboxes in a stale state. They stay clickable when the legend is hidden or has no fill. The panel also fails if a chart has no legend model. The wanted outcome is that these controls reflect the legend's current state and the panel tolerates charts without a legend.

The initialisation method calls GraphLegendPropertiesInfo.getLegendModel(chart) and then reads legendModel.getValueTextStyle() with no null check. A chart with no legend model therefore probably throws. I'll return early when the model is null. The background-controls method already computes the selected state of showBackgroundCbx from the fill plus legendCbx being selected and enabled. It never sets the checkbox's enabled state, though, so the checkbox stays clickable when the legend is off. I'll enable it only when backgroundColor is non-null and legendCbx is selected and enabled. I'm using backgroundColor rather than `enabled` because the checkbox is what turns the fill on, so it has to stay usable when a color exists but the fill is hidden. In the border branch that disables borderShadowEditor and clears borderShadowCbx, the checkbox itself also needs to be disabled.

When legendCbx fires, the listener only calls setLegendVisible and setLegendEnabled. Nothing refreshes the background and border controls, so they keep whatever state they had. I'll call setLegendBackgroundControls and setLegendBorderControls there, with chartChanged cleared around the calls so the programmatic updates aren't treated as user edits, and set it back to true afterwards. A test should toggle the legend off and check that showBackgroundCbx is unselected and disabled. It should toggle the legend back on and check that the checkbox is enabled when a background color exists. It should also confirm that initialising with a null legend model does not throw.